After a successful WeChat top-up, the recharge screen opens the payment result page but then closes itself and reports RESULT_OK to its caller straight away, while the result page is still up. The caller should learn of the successful recharge only when the user leaves the result page.

Today, when EpayActivity receives EztMessageEvent type 16, it starts EpayResultActivity with data 2 and then immediately calls setResult(RESULT_OK) and finish(). So the recharge screen is gone from under the result page, and whoever launched it gets RESULT_OK at once. It likely refreshes a balance or moves on before the user has even seen the result. What I want is for the recharge screen to stay put until the result page closes, and only then report success and finish.

I'll start the result page with startActivityForResult under a private request code. In onActivityResult, I'll call setResult(RESULT_OK) and finish only when that code comes back with RESULT_OK. This depends on the result page returning RESULT_OK after a success with data 2, which it does through hasConsum. If the result page comes back cancelled, the recharge screen should stay open. A test should check that nothing finishes while the result page is showing, and that RESULT_OK reaches the caller once the page closes.